The binding class for the interval-type list item looks up its child views through an unclear helper, `bindings.ViewLookup`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes in the package use other unclear helpers too. The class should use the standard AndroidX lookup, so the binding classes are consistent and depend on a supported library.

Right now `ItemIntervalTypeBinding` imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `iv_interval_v` and `tv_interval_type`. It casts each result to `ImageView` or `TypeFaceTextView` and breaks out of the `missingId` block when the result is null. That helper is not part of the view-binding library. Sibling classes use it or the unclear `V.a_2.a`, so lookups across the package go through different entry points. The sibling binding classes are moving to `androidx.viewbinding.ViewBindings` as well.

The fix is to import `ViewBindings` and call its `findChildViewById` with the same arguments. The casts, the null checks and the `missingId` break stay as they are. I only want to swap the entry point, not rewrite the binding logic.

I still need to check that the view-binding dependency is on the classpath. I also need to check whether anything else still references `ViewLookup`.

A test should inflate the layout and check that both fields bind. It should also check that a layout missing one of the ids still takes the missing-id path.